The Home, admin and course screen test bases each keep their own copy of the test user's mobile number and of the helpers that set up a signed-in user, an admin_v2 entry, title editing, text entry and list rows. These copies drift apart. The shared setup should live in one place for all screen tests.

HomeScreens declares its own MOBILE of "9876543210" and its own adminEntry(active), which writes a mobile_number/is_active entry to admin_v2 under "admin-1". AdminScreens and CourseScreens repeat the same number. Each also has a user(admin) that writes the admin entry in its own way, and each repeats the Dalvik vm-name static block that AppHost already contains. AdminScreens also holds editTitle, which drives the real BraviRiaHtmlEditorActivity. All of these classes extend AppHost, so AppHost is the natural single home for this.

I'm moving MOBILE into AppHost as a protected constant, along with adminEntry, user(admin) built on adminEntry(true), editTitle, type and rows. Once that is done, HomeScreens keeps its launcher, tab, text and tap helpers and can drop its HashMap and Map imports. One edge case is that the old user() also set AppNavigator.selectedCourseName. Whether the subclasses still need that needs a look. Any subclass test that relies on the package-private MOBILE should still compile against the protected one, and the existing Home and admin tests should pass unchanged.